After a configuration change such as rotation, the report-comment bottom sheet comes back on screen, but tapping report in it does nothing, so the user's report silently goes nowhere. A restored sheet that cannot send its report should not stay up pretending it can. The dismissal should also not crash when state has already been saved.

Today ReportCommentDialog keeps its callback in the field reportAction, which only show() sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so reportAction is null. The sheet still appears, and tapping report does nothing. A function object can't go into a Bundle, so I can't restore it. The honest fix is to close the sheet. I'll override onCreate, call super first, and if reportAction is null, dismiss. I'm using dismissAllowingStateLoss rather than dismiss because during a restore the fragment manager may already have saved state, and a plain dismiss could throw.

The same dismiss-during-lifecycle pattern appears in TextInputDialogFragment.onDestroy and RecipeListBottomSheet.onStop, so I'm switching those to dismissAllowingStateLoss too. A test should recreate the activity with the sheet open and assert the sheet is gone with no exception. It should also confirm that a sheet opened through show() still runs its action on tap.